The coach list screen builder no longer fits the types its neighbours use, so the screen cannot be built. The enclosing pull-refresh content now hands over its retry callback as a `me.a_2`, not a plain `Function0`. The coach screen section now expects an `ExamViewModel3` and a `UserInfo` in its constructor. The per-row composable it used is gone. I want the coach list to compile against these collaborators again. It should render the same header sections, one row per item, and the same loading and footer rows, in the same order as before.

`CoachListContent2` is the `Function1` that fills the LazyColumn. It adds a fixed run of header sections, then a block of `size` rows built from the list, then a loading row and a footer. `onSubmit` is stored as a `Function0` and passed to one header section and to the footer. `PullRefreshContent2`, which constructs this class, now holds its retry callback as `me.a_2` and passes that value straight into our constructor. So our parameter and field have to become `me.a_2` too. The comment about the same `onSubmit` reaching both places stays true, because the field and where it is passed do not change.

`CoachScreenLambda` now takes `ExamViewModel3` and `UserInfo` where it used to take a study and a user view model. Those two arguments already have matching types here. The other parameters are `e7.z_2`, `a1.j1_2` and `a1.j3_2`, but this class keeps `$repository` as a `NavController` and the states as `MutableState` and `State`. The neighbouring `PullRefreshContent3` call already casts `$repository` to `e7.z_2` and the list state to `a1.j3_2`. I follow that pattern and cast at the call site rather than retyping the fields. Retyping the fields would ripple into the constructor signature and back into `PullRefreshContent2`, which builds this object with the argument order its comments describe.

For the route state and the two delegate states, I cast through `Object` first. The declared static types are probably not related to `a1.j1_2` or `a1.j3_2` in a way the compiler will accept for a direct cast. Going through `Object` leaves the check to runtime. The risk is a `ClassCastException` if the live objects are not really those types. I still need to confirm what the runtime instances are before relying on this.

`CoachListItemContent` from `ui.coach` is no longer the row content to use, so the import goes. The row block is now built with `PostItemContent`. I need to check that its constructor takes the same ten values in the same order: the list, the navigator-like repository, the page view model, the settings view model, the timestamp, the navigator, and the progress, answer, score and timer states. It probably expects `e7.z_2` and `a1.j1_2`, so the repository and the four states get the same double cast. `$pageViewModel`, `$settingsViewModel`, `$timestamp` and `$navigator` pass through unchanged. The `-1091073711` key on the `ComposableLambda` stays, and so do `ListItemLambda` with first argument 3 and `IndexGetter` 9.

Nothing about ordering or counts changes. `HeaderItemLambda` variants 0 and 1 keep their positions, so the comment about swapping them still holds. With an empty list, `LazyColumn.o` receives a size of 0, no rows are added, and the headers and footer still render. The loading row still follows the items. Other places that construct `CoachScreenLambda` with the old view model types, or that use `CoachListItemContent`, also need updating and are worth a search.

A test should build `CoachListContent2` with real instances from the app's graph and invoke it on a LazyListScope. That confirms none of the casts throw. It should also check the number of items: the fixed header sections, then exactly `list.size()` rows, then the loading and footer entries. It should assert that the header and the footer receive the same `onSubmit` instance. Finally, it should cover the empty-list case, where only the fixed sections appear.